Callbacks across the codebase return the unit result through an unclear alias, nt5.a, even where kotlin.Unit is already imported. The unit value should be referenced directly and consistently everywhere, doc comments included, so readers can see at once that these branches return plain Unit.

In EmptyStateContentRenderer.invoke, the shared return value is read once from nt5.a into a local typed as Unit, and every one of the switch branches hands that local back. The class comment also says every branch returns nt5.a. The name nt5 is unclear and hides the fact that this is just the Kotlin unit object, yet the file already imports kotlin.Unit. Referencing Unit.INSTANCE directly costs nothing and reads plainly. I keep the single local variable rather than writing Unit.INSTANCE in each return, because every branch already returns that local and the flag-bit guards stay as they are.

This is part of a broader sweep. Sibling callback classes such as ContentLambda5, PlaylistActionContent and ShareOrReportAction get the same substitution in code and comments. Some files, like fj5 and WebViewFactory, also need a new kotlin.Unit import. Afterwards I should search for any leftover nt5.a uses before deciding whether nt5 can go. A test only needs to pin down that invoke still returns Unit.INSTANCE for a sample of kinds.